The doorbell recording row binding currently inflates a layout named doorbell_playback_item. That layout is not one the app's data-binding mapper knows about, so the binding builds itself off to the side. The row should use the layout the mapper already maps, doorbell_playback_list_layout, so that doorbell rows follow the same path as the app's other bindings and stay consistent with it.

Today DoorBellPlaybackItemBinding.inflate inflates R.layout.doorbell_playback_item into the root without attaching it. It adds the view to the root only when attachToRoot is set, and then constructs a DoorBellPlaybackItemBindingImpl with DataBindingUtil.defaultComponent. Its class comment says plainly that the layout sits outside the mapper. The row really belongs to doorbell_playback_list_layout, which the app's mapper maps to an Impl. So I inflate that layout and return that mapper-named Impl, DoorbellPlaybackListLayoutBindingImpl, directly. I keep the direct construction instead of routing through DataBindingUtil because that keeps inflate's signature and its attach behaviour unchanged.

The Impl class itself has to be renamed to match. It keeps the same four ids: item_click_view, thumbnail_image, trigger_icon and file_name_text. It keeps the same casts as well, a LinearLayout, two ImageViews and a TextView, and the abstract constructor stays the same. RemotePlaybackItemBinding needs the same treatment with remote_playback_list_layout. Callers of the old Impl names still need a look. A test should inflate the binding and check three things: that each of the four fields is non-null from the new layout, that the root carries the binding tag, and that attachToRoot adds the view to the root.